The battle guide's documentation is misleading. It calls the first scene the level-2 item list and says the player can only close each scene with the back key. The guide should be described accurately: the level-2 shop first, then the bag on its potion tab in battle mode. A potion used from that bag should act as the battle's 物品 command does, and readers need to know why the battle's state is forced.

Today, when the guide reaches step 1, it checks whether the screen it was opened over is a BattleScreen. If so, it sets that battle's state to 3 and opens ConfirmScene with the battle and the battle-mode flag true. The class comment describes the first scene as an item list and offers only back-key closing. The inline comment says only that the commands are in their item state. Neither explains that state 3 is what lets a potion picked from this bag reach the battle, the same way it does under the 物品 command.

I am keeping the code as it is and rewriting both comments to say what happens: shop, then potions tab, in battle mode, and a potion can be used. The behaviour itself probably depends on BattleScreen's item handling, which I am adjusting alongside. It no longer jumps to state 4 for items whose targetMode is below 3, so that still needs a check.

A test should open the guide over a battle, use a potion from the bag, and confirm that the battle receives it.